Two problems with planet building. First, every player join or reconnect builds another full set of cube and net portals in the space dimension. Only the first join should build a planet, and later joins should leave the existing one alone. Second, some net edge portals lead to the wrong tile, or arrive facing the wrong way. Walking off any tile edge should put you on the matching edge of the neighbouring tile, still walking forward.

The JOIN handler resolves the robins_outer_wilds:space key and builds a cube and a net at the player's X and Z at height 92. It does this on every join, so each reconnect stacks a duplicate set. I plan to return early if the space world's entities already include any Portal, which `Iterables.any` with `Portal.class::isInstance` checks. A separate flag would not survive a restart, and it could disagree with what actually sits in the world. Checking the world directly avoids both. The test should invoke JOIN twice and still expect 6 portals in space and 30 in the overworld. I'll rename it to firstJoiningPlayerGetsAPlanetAtHeight92.

In PlanetCommand the net edges are wrong in two places. The north and south cases that pick a destination face and edge send walkers to the wrong neighbours and edges, and they need correcting. The +Z tile has no rotations at all, and the bottom tile lacks one on its north edge. Those tiles need 180° yaw rotations.

The test should pin the pairing rule on net entries 6 through 29. Each edge must have a partner whose origin equals its destination and whose destination equals its origin. Its outward normal, made from `axisW` crossed with `axisH` and negated, then rotated by `rotation` when that is set, must equal the partner's normal.